The tree lookups throughout the code pass the bare literal 4 as the root base index. A reader cannot tell what it means, and it is duplicated in many files. Every call site should name this root offset the same way, so the meaning is clear and cannot drift.

In PosPathChangeCalculator, both getIndexForPosPath calls pass 4 as the base index. One resolves posPathNew against stNew and the other resolves posPathOld against stOld. The same bare 4 also appears in the serializers, in IndexPath's resolveJumps for the root directory, in the migrator, and in the delete and lookup calls elsewhere. Comments near some of these sites say 4 is the root directory's base index, where the root starts right after the header. Nothing in the code ties these sites together. If one is mistyped or the header layout changes, the trees go out of step silently.

I'm using a single named constant on SerializedTree, SERIALIZED_TREE_ROOT_BASE_INDEX, instead of a per-class constant or a helper overload. The value belongs to the tree format, and callers elsewhere already reach into SerializedTree for EMPTY_INDEX_PATH_POINTER_TO_FINAL_INDEX. Behaviour must stay identical, so the constant must equal 4. The 4 in the header arraycopy is a byte count rather than the root index, and the ModelFreeContentNode constructor's 4 is probably a different meaning, so both still need a look before touching them. Existing tests that compare trees through these calls should pass unchanged.